The SDK never asks players to bind a phone number at login, before their first payment, or after their first recharge. The bind-phone prompt should appear at those points, controlled by a per-trigger switch, so operators can push account binding where it is most useful.

In the login success path of TwLoginControl, the code builds the login callback parameter and calls onLoginSuccess on the plugin result listener. When isAutoAge is false, it shows the AuthenticationDialog. Nothing asks the user to bind a phone. The switch that decides whether each trigger shows the prompt probably has to be fetched per session. Login is the natural place to load it, because the pay-time and recharge-time checks run later and depend on it. So right after onLoginSuccess, I call initBindPhoneSwitch on BindPhoneSwitchManager with the context and the LOGIN trigger, and let the manager decide whether to show anything.

I put the call before the authentication dialog instead of inside the isAutoAge branch so the switch loads for every login. The pay-dialog launch in TwControlCenter and both pay-success paths in PayDialog also call showdialog with BEFORE_FIRST_PAY and AFTER_FIRST_RECHARGE. A test should check that login initialises the switch. It should also check that those later calls do nothing harmful when the switch has not loaded yet. Whether a login-triggered bind dialog and the authentication dialog can stack on top of each other still needs a look.